When the message-circle broadcast arrives and the module list has more entries than the bottom menu has children, the tab fragment crashes. That happens when a sixth module has no menu item. The broadcast should light the circle on the user tab without failing on entries that have no view.

In TabFragment the loop over moduleList takes bottom_menu.getChildAt(i) for each module named "user" and calls findViewById for tv_circle on it. If that returns null, it skips the item. But getChildAt returns null when i is past the last child, so a module list longer than bottom_menu's children throws a NullPointerException before the tv_circle check runs. The policy tab in the test shows five children, and the sixth module probably has no item. I'll add a null check on the child itself in the same condition, so a missing child is skipped just like a layout without tv_circle. I could bound the loop by getChildCount instead, but that would also affect the other per-module handling in the loop, which still needs a look.

In ShellTest, after the assertion that bottom_menu has five children, I'll send the local broadcast with action 101 and isShow true, then wait. The test should pin that this broadcast, sent while there are fewer menu items than modules, no longer crashes the activity. It doesn't yet check whether the circle is visible.